Several Robolectric test classes for the launcher each carry their own private copies of the same UI helpers: resetting the process-wide cart and purchasable cache before every test, pushing a server style flag and restarting on the home screen, finding a visible text and tapping whatever listens for it, finding a list row, and tapping a weekday in the calendar strip. The copies have already drifted in small ways. I want one shared set that every test class uses, so fixes land once, new tests get them for free, and behaviour stays consistent.

Right now CatalogJobsTest resets state in its @Before method by reflection. It nulls Cart.mInstance and replaces PurchasableHelper.map with a fresh HashMap. Near the bottom it defines its own private helpers. useStyle serialises the current ApplicationStyle to a JsonObject, sets one property, applies the result back through Core, performs "start" and settles. row climbs from a found text up to the child of a RecyclerView. tap climbs to the nearest view with click listeners and clicks it. findText walks the tree, skipping anything not VISIBLE. tapDay and findDay look for a shown view whose class is named DayView, call its getDate by reflection, and compare the CalendarDay's day of week. CatalogRulesTest has nearly the same block, and another test class has its own imports for the same needs.

The problem is duplication, and the copies are already diverging. In this class useStyle takes a Number and uses addProperty. The CatalogRulesTest version takes any Object and goes through gson.toJsonTree, which also covers strings, booleans and nested values. Here findText starts from root(), while the rules test starts from the window's decor view. Each copy is a place where a fix can land in one test and not another.

I'll move all of this into AppTestBase, which every one of these classes already extends and which already has the screen-text walker and settle. The cart and cache reset becomes one protected static method there. The @Before in CatalogJobsTest then calls it and does nothing else. I'm keeping the @Before in each subclass rather than moving the reset into the base's own @Before, because not every subclass may want the cart dropped, and the explicit call makes the intent clear in the test that needs it. The helpers become protected methods on the base. For useStyle I'll take the more general Object form through toJsonTree, so number flags from this class still work and the rules test keeps working too. For the search root of tap and row, the shared versions must still find what these tests find today. I'll check that the base's choice of root covers the views this class reached through root(), so that dialogs and fragments drawn outside the decor view are not missed.

What has to follow from that is mostly imports. In this file RecyclerView, ViewGroup, Gson, JsonObject, PurchasableHelper, ApplicationStyle, CalendarDay, Field and HashMap all become unused and go. Calendar stays, because the tests still pass Calendar weekday constants to tapDay. The private helpers that are specific to this class, plus and the static text(Dialog, int), stay here. The base class gains the imports the moved code needs, including Method for the DayView reflection. CatalogRulesTest gets the same treatment, and the third test class loses imports it no longer uses directly.

There are edge cases to keep. findText must still skip views that are not VISIBLE, so a hidden duplicate label doesn't get tapped. findDay must still require isShown, because the month pager keeps off-screen DayViews in the tree for the same weekday. tap must still walk up to the first view with listeners rather than clicking the text view itself.

No production code changes, so the check is that CatalogJobsTest, CatalogRulesTest and the other adjusted class compile against the shared helpers and pass exactly as before. Any test that changes style flags, taps rows or picks a weekday should behave identically, and each test should still start with an empty cart.